The helper that checks an error response is a problem document (expected status, application/problem+json content type, expected problemCode in the body) lives privately in the security test. New controller tests for configuration export need the same check, so it should be shared by every server integration test.

Today HaSecurityTest has a private static assertProblem that takes a ResponseEntity<String>, a status and a problem code. It asserts the status code value, that the content type prints as application/problem+json, and that the body contains "problemCode":"<code>". The new ConfigurationControllersTest also extends HaServerTest and needs this exact check for failed requests, for example a 400 with REQUEST_VALIDATION on an empty body. Copying it would let the two versions drift apart.

Since both test classes extend HaServerTest, I'm moving the helper there as a protected static method and deleting the private copy. A separate utility class would work too, but the base class already provides exchange and the other request helpers. The base class now needs the AssertJ assertThat static import. The body check is a plain substring match, so it depends on compact JSON with no space after the colon. That matches what the security tests already assume. The existing security tests should pass unchanged, and the new controller test is the first to call the shared version.